Logging in the app goes through an unclear helper, `h50.a_2`, with single-letter methods, so call sites do not show their log level or intent. Log calls across the codebase should use Timber directly, with debug and warning levels stated plainly, so they are readable and consistent.

In SearchAndSelectCollector, each device's type is logged through `a_2.a.a(...)` before the list is filtered to `BLE_LOCK`. The same `h50.a_2` entry point is used in many places: `a` for ordinary messages, and `k` and `l` at sites that report failures, such as the missing camera activity or a caught exception. Its naming is unclear and hides the level. The pattern across the call sites suggests `a` is a debug call and `k`/`l` are warnings, so I map `a` to `Timber.d` and both `k` and `l` to `Timber.w`. I keep every message text unchanged, and the early return on an empty model stays ahead of the logging.

In this file I replace the `h50.a_2` import with `timber.log.Timber` and call `Timber.d`. Other files can use the fully qualified name where adding an import is awkward. `DeviceConnectFetcher` passes `connectQuery.fields`, not a literal, to the logger, so I still need to check that it is a String, or the `Timber.d` overload resolves wrongly. Any remaining users of `h50.a_2` also need a look. There is little to test beyond compiling and confirming that the messages come out at the expected levels.